In BoardController, some local and parameter names do not match what they hold. hasSlotFor takes an Actor but calls it "effect", and the pooled AnimatedSprite that feeds the board is called "region". This misleads anyone reading the code. Rename them to describe their contents, with no change in behaviour.

hasSlotFor takes an Actor and compares each slot's lastRouteId against that actor's id. It breaks on the first match, and the Javadoc already speaks of "the actor's routeId". The parameter, though, is named effect, which suggests some other kind of object. Further down, the object taken from ResourceManager.obtainPooled(1) is cast to AnimatedSprite, initialised with data[1] and data[2], and passed into board.initialize. Its name, region, reads like a texture region rather than a sprite. I want the names to match the types and the doc text: actor and sprite.

Both names are local to their methods, so renaming them touches no callers and no signatures that other code depends on. The comparison logic, the loop bounds, the pooled indices and the arguments to initialize all stay exactly as they are. No test needs to change. The existing behaviour of hasSlotFor and of board setup should simply still pass, and a compile check is enough to confirm that nothing else referred to the old names.